Login and home navigation start their activities by hard-coded class-name strings. If an activity is renamed or moved to another package, nothing catches it at compile time and it fails only at runtime. These screens should be launched by direct, compiler-checked references.

Right now LoginManager.startLogin builds an Intent with setClassName(activity, LOGIN_ACTIVITY), where the constant holds the string "com.lorlavio.login.activity.LoginActivity". It then adds PhoneLoginFragment as the fragment-class extra. HomeNavigator.startHome does the same with a HOME_ACTIVITY string. These strings are checked only when the Intent resolves at runtime, so a rename or package move breaks navigation silently. The string form probably exists to avoid a compile-time dependency on the activity class. But LoginActivity lives in the same com.lorlavio.login package tree, and HomeActivity sits under com.lorlavio.home. So I can import the class and use new Intent(activity, LoginActivity.class) and new Intent(activity, HomeActivity.class).

I drop both string constants. Since they are package-private, other code in those packages or tests may still reference them, and I need to check for that. The fragment extra stays exactly as it is. The class comments should stop mentioning manifest names. A test should check that the started Intent's component names LoginActivity (or HomeActivity) and that the PhoneLoginFragment extra is still set.